The home screen tests seed Firebase by calling the database SDK directly and never wait for the writes to finish. Whether the header and banner show the seeded data or the fallback text can then depend on timing. The tests should seed and clear the "banner" and "app" nodes the same dependable way as the rest of the test suite, so the results are deterministic.

Right now `headerAndBannerShowSessionAndFirebaseData` calls `setValue` on the "banner/image" reference, and `headerAndBannerFallBackWhenFirebaseHasNone` calls `removeValue` on "banner" and "app". Both go through `FirebaseDatabase.getInstance()`. Each of these returns a task that nobody waits on, and then `home(...)` builds the fragment right away. So the screen can read the database before the write or delete has landed. The tests also depend on whatever database instance and wiring the SDK singleton gives them, and that may not be the setup the rest of the suite uses. I'll switch to the `write(path, value)` helper. It is probably provided by `AppTestBase` and used elsewhere, but I still need to check that it finishes the write before returning.

For removal I'll pass `null`, on the assumption that the helper treats it as deleting the node the way Firebase does. I need to confirm that. Clearing the whole "banner" node, not just "image", matters because the fallback test expects "-" for the banner title and the default header text. After this, the `FirebaseDatabase` import is unused, so it goes. The tests should still pin down both sides: the seeded image URL is used when present, and the fallback strings appear when both nodes are absent.